The matches screens' fragments extend a shared base fragment that only carries injected trackers and a way to read the event journey from a bundle. Screens like the matches listing expect common behaviour from that base and do not get it. They need a screen identity and list type for tracking, a journey continued from the activity's extras, message and error display, and a simple alert popup. Without these, every fragment duplicates the logic or cannot build.

Right now BaseFragment holds the injected EventJourneyFactory, MeetVoipTracker and the companion helper that extracts a journey from extras, and nothing more. MatchesFragment2 and its siblings probably call things like getEventJourney, showMessage, onError, setUp and sentSignalToOpenSelectedPanel on their base, so those calls need a home. I'll add open hooks with harmless defaults. getScreenID returns SCREEN.LISTING, which means the SCREEN enum has to gain LISTING next to CHAT. getProfileType returns null, and setUp and sentSignalToOpenSelectedPanel do nothing. A fragment overrides only what it cares about, and I avoid forcing abstract members onto every subclass.

getEventJourney builds a new journey through the factory. It continues the one in the hosting activity's intent extras and passes this screen's profile type and screen ID. The activity may be null, so the extras lookup stays null-safe. Messages go through the revamp BaseActivity's showMessage with a safe cast, so a fragment hosted elsewhere silently shows nothing rather than crashing. onError just forwards to showMessage. canShowErrorDialog checks isAdded and that the activity is not finishing, so callers can guard dialogs. showAlertPopup uses requireContext and a plain AlertDialog with an OK button. It will throw if called while detached, so callers should check canShowErrorDialog first. Tests should pin the LISTING default, the null profile type default, and that canShowErrorDialog is false when detached or the activity is finishing.